The code-button and submit-button click handlers in the forgot-password screen call RxBinding and RxJava through short, unreadable method names. Nobody can tell what they do or check them against the library API. They should use the library's real public API, and keep the existing double-tap protection.

Both buttons go through com.jakewharton.rxbinding.b.a.a(button), then a(2L, TimeUnit.SECONDS), then a(new Action1<Void>). The comment above says clicks within 2 seconds of the last one are dropped, so the chain is meant to be a click observable, a throttle that keeps the first click in a window, and a subscription. The single-letter names make that unclear and tie the code to whatever those classes happen to be called. I'll write it as RxView.clicks(button).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). throttleFirst matches the comment better than debounce, because debounce would hold back the first tap.

The Action1 bodies stay as they are. That covers disabling the code button before validation and the calls to sendVerifyCode and submit. Other call sites that use the same short names probably need the same fix, and the build needs the RxBinding dependency that provides RxView. A test should check that a second tap within two seconds does not trigger a second code request or submit, and that a tap after the window still does.